The club tournament NTRP limits in Activity rely on bare 1.0 and 7.0 literals. They serve both as the fallback values when a tournament has no min or max, and as the "no restriction" test in the eligibility check. Nothing enforces that these copies agree, so a change to one could quietly break eligibility. The meaning of these bounds should be named and kept in one place. Separately, the variable holding "now plus thirty minutes" in the start-date check is called validDate, which does not say what it holds. It should say what it means. Behaviour must not change.

Right now getClubTournamentNtrpMin and getClubTournamentNtrpMax fall back to 1.0 and 7.0 when tournament.ntrpMin or ntrpMax is null. The eligibility check then treats minNtrp <= 1.0 and maxNtrp >= 7.0 as "unrestricted" and returns true. Otherwise it tests currentUser.ntrpScore in minNtrp..maxNtrp, which is inclusive at both ends. The two sets of literals have to match: if the fallback moves and the guard does not, a tournament with no limits stops counting as open. I want both to use NTRP_UNLIMITED_MIN and NTRP_UNLIMITED_MAX, constants on ActivityTournament. That class owns ntrpMin and ntrpMax, so other code that reads those bounds can probably share the constants. A private constant in Activity would not help those callers. Other code that hard-codes 1.0 or 7.0 for tournaments still needs a look. The comparison operators stay exactly as they are, so a user at 1.0 or at 7.0 with explicit limits is treated as before.

In the start-date check I rename validDate to thirtyMinutesFromNow. The arithmetic, nowDate.time + 30 * 60 * 1000, stays the same, and the function still returns activityStartDate.after(...). So an unparseable start still evaluates to false, as the comment there says.

Tests should pin null min and max resolving to the constants, and null limits letting any score through. They should also cover an explicit range with its inclusive endpoints, and a start exactly thirty minutes out returning false.